The CME service interface, like the other Retrofit APIs, declares its calls with an opaque `k.d_2` return type whose meaning is unclear. Its two calls, fetching the monthly CME summary and posting a CME credit event, should be typed with RxJava's `Observable`. That keeps them readable and consistent with the rest of the networking layer.

Today `CmeApi` imports `k.d_2` and declares `potentialCmeCredit` and `postCmeCredit` as returning `d_2<CmeSummaryResponse>` and `d_2<CmePostResponse>`. The other API interfaces use the same unclear type, and `AutoCompletePresenter` uses similarly named `k.*` classes. That makes it hard to see that these are RxJava observables. I'm switching the import to `rx.Observable` and retyping both methods. The generic arguments, the annotations and the endpoints stay the same, so what gets sent on the wire is unchanged.

This rename has to land together with the other interfaces (`SavedContentApi`, `LoginApi`, `UsageApi` and the search APIs) and with their callers. Callers that still hold a `d_2` will stop compiling. Any remaining `k.*` usages probably need a look across the project. The Retrofit call adapter must also be one that produces `rx.Observable`, which is worth confirming. A test should check that both calls still emit the parsed response objects.